There are two comment screens: the standalone thread, used as the last page of a paged article and by the notification thread, and the scrolling content-plus-comments screen. Each has its own copy of the comment box. That covers enabling the input only for signed-in users and showing the sign-in prompt otherwise, the "replying to …" bar, opening and closing the keyboard, and the dialog that asks for a report reason. Because the copies are kept by hand, they can drift apart. Both screens should get this behaviour from a single place and keep working exactly as they do now.

At present CommentsFragment extends CoreFragment and implements CommentHolder.OnClickListener and ContentAdapter.CommentableItem. It keeps its own CommentsCtrl (as commentsCtrl), a KeyboardUtil, the input, reply container, reply text, login view and the current replyParent. It looks these up in onCreateView and implements isLogged, loadEditText, showKeyboard, onReplyClick and onReportClick itself. ScrollContentAndCommentsFragment declares the same fields under the name commentCtrl and has the same interfaces. Its bodies are probably near-identical and still need a look. That duplication is the whole problem: any fix to the sign-in gating or the reply bar has to be made twice.

I want an abstract fragment between CoreFragment and the two screens. It takes over the two interfaces, the shared fields and the behaviour that depends only on those fields. It also gets one binding method that creates the controller and the keyboard helper and finds the four views by their common ids. That way each screen calls it once from onCreateView. The controller field needs one name, and the scroll screen already uses commentCtrl, so CommentsFragment's getAll, create, report and setReaction calls move to that name.

I am not moving everything into the base. Wiring the send button, showing or hiding the input container, and the sign-in intent stay in the subclasses because they differ. For example, CommentsFragment hides the input container when options.canWrite() is false. Reporting is also split. The reason dialog is identical on both screens, so it lives in the base, but the request differs: CommentsFragment passes options, the content id and a MessageResponse. So the base asks the screen to send the report with the comment and the typed reason, and CommentsFragment implements that by calling commentCtrl.report. Making the base generic over options or responses would couple it to details only one screen cares about.

Order matters in onCreateView. CommentsFragment calls onReplyClick(null) and loadEditText right after setup, and onReplyClick touches replyContainer unconditionally. So the binding call has to happen before both, and I put it near the top, ahead of the recycler setup. The null guards on commentInput in loadEditText and showKeyboard stay so that onResume on a layout without an input is harmless. The scroll screen used to build its KeyboardUtil from contentActivity. The base uses requireActivity(), which is probably the same host activity, but I should confirm that. The now-unused imports in both screens (EditText, TextView, AlertDialog, CommentsCtrl, ContentAdapter, KeyboardUtil, CoreFragment) go away.

CommentsFragment still has to satisfy the parsed-response interface for the comment list, so it keeps implementing that alongside the new base class. onResume keeps calling loadEditText so the box updates after returning from sign-in. I also need to check the rest of ScrollContentAndCommentsFragment for any override of the moved methods with extra behaviour, such as editing-mode handling around onReplyClick. If there is one, it has to remain as an override calling super rather than be silently lost.

For tests, these are the things to pin down on both screens. A signed-out user sees the input disabled and the login view visible, and a signed-in user sees the reverse. onReplyClick with a comment shows the bar with the replying_to text followed by the author's name and focuses the input, and onReplyClick(null) hides the bar and clears replyParent. A new comment is created with the current replyParent. Confirming the report dialog sends the typed reason through the screen's own report request, and cancelling sends nothing. Liking a comment still reaches setReaction through the renamed controller field.